The observable-change handlers in our data-binding implementation classes compare the incoming field id against a bare literal 0. This hides what the check means and can drift from the generated BR ids. The whole-value check should state its intent by name, consistently across all bindings.

Right now onChangeVmSortByDistance receives the ObservableBoolean's change and tests fieldId against 0. When it matches, it sets mDirtyFlags |= 0x1L under synchronized(this), which per the comment reruns only the text block and leaves the commands alone. The literal stands for the catch-all "everything changed" id. A reader has to know that convention, and the comments in several sibling bindings restate it instead of the code saying it.

I'll compare against BR._all from com.lanmelin.toltopont and import BR the way R is already imported. Files that have no import can use the fully qualified name. I'd rather use the named constant than a local constant or a shared helper, because BR is what the rest of the binding layer is keyed on. The dirty-flag logic and the return paths stay as they are. The same substitution has to go into every sibling Impl that still checks 0, and the stale comments that say "field id 0" are probably worth a look too. A test should check that setting the observable marks only 0x1 and that any other field id still returns false.